In the player, pressing OK shows the controls, but there is nothing to act on. There is no way to reach audio and subtitle tracks, playback speed or, for a series, the episode list while watching. Back only hides the controls or leaves the player. Users should get a row of controls, with the first one focused, that opens these panels. Back from a panel should return to the panel it was opened from, or else to the player, without closing playback. This matters because changing a track or the speed should not mean quitting the stream.

Right now the root Box in PlayerScreen handles Back and Escape on key-down in one of two ways. If controls.value is set, it clears it. Otherwise it calls onEnded.value(). Every other key goes to keys(e). When the controls are visible, the only thing drawn is the title-and-time text at the top. The panel state already exists: panel, panelParent, focusSeek, tracksVer, manualTracks and epList. So do the panel composables, but nothing on this screen opens them or renders them. That is the gap.

I will add a bottom-centred row of round buttons. It shows only while controls are up and no panel is open. The first button opens the audio and subtitle panel, the second opens speed, and an episodes button appears only when epList is not empty. A LaunchedEffect asks the first button for focus. That way, OK to show the controls followed by OK again lands directly in the tracks panel. Opening a panel hides the controls and goes through the existing openPanel helper. The helper needs a lastPanel state, which I keep in remember. Reusing it beats setting panel.value directly, because the helper already handles parent tracking and focusSeek.

Closing needs one rule I can share everywhere. closePanel sets panel back to panelParent, then resets panelParent to NONE. If that leaves no panel, it asks rootFocus for focus again. Without that step, the player's key handler would stop receiving keys once the panel's focus target disappears. The Back handler becomes a when with three cases, in priority order: an open panel closes first, then visible controls, and only then onEnded. The ordering matters. A panel-first check keeps Back from ever leaving playback while a panel is up.

The rendering is a when over panel.value. TRACKS uses TracksPanel, passing panelFocus and subsFocus. Its subtitle-style entry belongs to a player menu that this screen does not have yet, so for now those callbacks just close the panel. The subtitle search entry sets manualTracks and opens SUBSEARCH with TRACKS as parent, so Back from the search returns to the track list. SUBSEARCH builds its query from the current item's title, tmdbId, season and episode plus AppSettings.subLang and audioLang. When a subtitle is picked, it puts the label into notice and closes. SPEED offers 0.5, 0.75, 1, 1.25, 1.5 and 2. It preselects the entry equal to player.playbackParameters.speed. If the speed is some other value, indexOf returns -1, and I should check how PChoiceList handles that. The panel asks for focus after a short delay so it can lay out first. EPISODES closes, then calls playEpisode with the existing state holders.

Edge cases I need to handle:
- The row appears only when panel.value is NONE, so it never competes for focus with an open panel.
- The episodes button is hidden for non-series content.
- Because closePanel falls back to rootFocus, Back and number keys keep working after any panel closes.

The player test needs to cover the whole path. After the player is READY, press DPAD_CENTER twice, sending both down and up each time and idling the looper between presses. Then assert that the texts include "Audio & subtitles" and a track label starting with "Spur 1". Press Back once and assert the panel text is gone, while the player is still open. Press Back a second time and assert the player closed. That pins down the new Back priority and shows the first button gets focus.